The API descriptor type that GoogleApi and every client builder depend on has opaque names for its class, its nested client, key, builder and options types, and its build method. Anyone reading or adding an API has to guess what each piece is. I want the descriptor and its parts to carry readable names, with behaviour unchanged.

GoogleApi currently keeps an OooO00o_2 as its api field and takes one in both constructors. OooOOo0 builds the client by calling api.clientBuilder.OooO00o with the context, looper, client options, options and the connection passed twice. The builders themselves override a method named OooO0O0, and they return OooO00o_2.OooOO0_2. None of these names says what it means, so I am giving the descriptor a proper shape. It becomes Api, holding a name, an AbstractClientBuilder and a ClientKey. It also gets a Client interface and ApiOptions.NoOptions. The build method becomes buildClient, both where GoogleApi calls it and where the builders override it.

This is a rename with no change in behaviour. The field types and constructor signatures in GoogleApi move to Api, and OooOOo0 returns Api.Client. Every builder has to move with it: the sign-in, telemetry, location and module-install builders and the test's LocationServices.API. The ModuleInstallClientBuilder cast to the options type changes too. The call site and the override now share one name, so I need to check that the six-argument buildClient GoogleApi invokes is the one subclasses actually override. If the old OooO00o was a forwarding layer, it has to stay equivalent. ConnectionLayerTest should still connect through a built client.